Several report and date-handling classes cast values to the type they already have. In KeyWordDetail, a String loop variable is cast to String before being written to a spreadsheet cell. These casts add noise and compiler or IDE warnings. They should go without changing any output.

In KeyWordDetail, two loops go over objArr, whose elements are declared String. Both pass each element to cell.setCellValue as (String)colData. colData is already a String, so the cast does nothing: the same setCellValue(String) overload is chosen either way. The cast only raises redundant-cast warnings and makes a reader wonder whether objArr once held Object. I'll remove it in both places and leave the cell type, alignment and style code as they are.

The same cleanup belongs in the related classes. In KeyWordTrend, getMillis()/1000 is already a long. In IntervalTotals, sd * 1000L is a long expression whatever sd's exact integral type is. In Utilities, floatValue() only compiles without the cast if currentTotal and historyTotal are boxed numbers, so their declarations probably need a look.

Nothing should change at runtime. A useful test generates a sheet and checks that each header and data cell still holds the expected string, centred.